The AppState cache that holds mesh groups is named `sensors`, and the call that reloads it from the group table is named after sensors too. Every reader of that code is misled, since the map contains GroupInfo entries loaded by the group DAO. The field and its reset call should be named for groups everywhere they are used.

In AppState the static `SparseArray<GroupInfo> sensors` is filled by `resetSensorCache()`, which clears and drops the old map and then queries `getGroupDao().queryAll()`. So the map already holds groups, not sensors. Callers then read lines like `AppState.sensors.get(mMeshAddress)` to fetch a GroupInfo, which makes GroupManagerActivity, GroupEditDevActivity and AlarmListFragment hard to follow. I'm renaming the field to `groups` and the method to `resetGroupCache()` and leaving the behaviour exactly as it is: the same clear-then-requery and the same null checks before lazy loading in MainActivity and GroupManagerActivity.

In this launcher activity the three mesh-switch and init paths each call the reset right after setting the group table name and resetting the device cache. Only the call name changes there, and the order stays the same. Other users have to change together, or the build breaks: NetworkListFragment, the comments that mention `sensors`, and the GroupsTest and AlarmsTest code that puts into or reads from the map. I'll probably grep for any remaining `sensors` references as well. The existing tests already cover the reload-from-DAO behaviour under the old names.